The comment publish callbacks name their first argument differently everywhere it is implemented. The same value appears as resultText, publishType, tieId, commentId or just s. In CommentInputView the anonymous listener calls it resultText and the task info tableInfo. These misleading names make it hard to tell what the string holds and what is checked before the listener is notified. All overrides, including the Kotlin one in ScoreApi, should use consistent, accurate names. Behaviour must not change.

In CommentInputView the EmptyCommentListener passed at publish time overrides onPublishFailed and onPublishSucceeded. Their parameters are named resultText, tableInfo and publishBean. The success path sets tableInfo.isEnableTipsClick and then returns early if DataUtils.valid(resultText) is false. Read as written, that looks like a check on some result text. CommentPublishManager's dispatcher names the same argument taskId, and it passes taskId to both the per-task listener and the global listeners. So the early return really checks that a task id is present, and the name hides that.

The fix is to rename only. I use taskId, taskInfo and result; taskId matches the first parameter name of CommentPublishManager's dispatcher. I am not changing the CommentPublishCallback interface or the order of arguments. Renaming a Java parameter does not affect callers. In Kotlin, though, a changed override parameter name can produce a warning and could affect named-argument calls. That is why the ScoreApi override should move from commentId to taskId as well. EmptyCommentListener, BottomContainerCommentsFragment, CommentReplyPresenter and the manager's own failed-callback parameter, whose name wrongly suggests an array of ids, all get the same treatment. Other implementers of the callback probably exist and still need a look.

Nothing in the logic moves. The removeCallbacks on the toast task, onSendFailure and onSendSuccess, the isEnableTipsClick assignment and the valid-id guard all stay in the same order. Every reference has to be renamed, or the code will not compile. A regression test would pin down two things. A success callback with an empty task id should still set isEnableTipsClick but not notify onPublishResult. A failure should notify onPublishResult with false and the task info.